The game test driver has two helpers that both advance a run until it reaches a given mode, plus a STAR key constant that nothing seems to use. Tests should use one helper so the driver stays small and consistent, and the StoryDialogTest flow must still pass.

GameDriver has fireUntil(mode), which keeps calling press(FIRE) until GameCanvas.stage is at least 11, GameLogic.mode equals the mode and GameLogic.phase is 1. It throws an AssertionError after 90000 ms. Its doc comment says it holds fire in a race, but the loop only presses. The method just above it already waits on exactly the same condition through waitFor and a Condition. That is probably raceUntil, so the two overlap, and I'd rather keep the one that is actually built to handle races than repair the comment on the weaker copy.

I'll delete fireUntil and move StoryDialogTest's calls for modes 12, 3, 4 and 7 to raceUntil. One thing needs checking: the dialog steps in between really need fire presses to move forward, so I have to confirm that raceUntil also drives input there and doesn't just wait. STAR also looks unused. Before I remove it I'll search the project for any reference to it and keep POUND. The test should still reach mode 7 and assert saveData[5] == 9 and saveData[6] == 12.